When the welcome screen's session check gets a null or empty reply from the server, it shows a blank toast and the app never moves past the welcome screen. The user sees no reason and is stuck. A failed check should show a lost-connection message and still open the main screen, keeping the stored session as it is. Separately, a check still running when the welcome screen is torn down, for example on rotation, should not outlive it or leave its progress dialog behind.

Right now onCreate builds a checkUserSessionIdTask as a local variable and executes it. In onPostExecute the dialog is dismissed. A non-empty result is parsed and ends with handler.sendEmptyMessage(1). In the else branch only a toast with an empty string is shown and no message is sent, so nothing advances. The static canuse flag stays at whatever it was, false if no check has succeeded in this process. Whatever message 1 triggers, which is probably opening the main screen, never happens on a failed check. The fix is to give that toast the same lost-connection text the other screens use and then send message 1 as the success path does. usersessionId in the preferences is left alone, so a later check can still succeed. SelfFragment shows that same lost-connection text for its own null or empty reply.

For teardown, the task has to be reachable after onCreate, so I'm making it a field. Then onDestroy can call cancel(true) on it and dismiss _pd. Once the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so no toast or handler message comes from a dead activity. Dismissing _pd explicitly avoids a leaked window, because the cancelled task no longer reaches its own dismiss. The new screen after a rotation runs its own check from onCreate, which is why dropping the old one is fine. I could try to keep the task across configuration changes instead, but that is far more machinery than a one-shot startup check needs.

A test should pin down two things. An empty or null response must still lead to message 1 being handled, with canuse unchanged and the stored session untouched. Destroying the activity mid-request must leave no dialog showing and trigger no handler message.